The debugging suite's networks consent service is public, so it leaks into the module's outside API even though only the suite uses it. Other parts of the suite are moving to property-style repository access and clearer field names on the consent result. This service has to follow, or it no longer compiles against them. Its behaviour must not change: name-ordered lists, a fresh read on every successful initialization, and a "not available" result when initialization never succeeds.

Right now `NetworksConsentService` is a public class. It pulls partners through `networksRepository.getPartners()`, sorts them once by name, and fills the TCF and AC granted and not-granted lists plus an unknown list. It returns these in `NetworksConsent.Success` under the names `tcfGranted`, `acGranted`, `tcfNotGranted`, `acNotGranted` and `unknown`. `getNetworksStatus()` starts from `debuggingSuiteRepository.getInitializationStatus()`, keeps only `Success` and re-reads consent each time. It emits `NotAvailable` via `onEmpty` only if the flow completes with no success.

The repositories now expose `partners` and `initializationStatus` as properties. `NetworkStatusService`, `GetNetworksInfo` and `GetConsent` already read them that way. The `Success` fields become `tcfGrantedNetworks`, `acGrantedNetworks`, `tcfNotGrantedNetworks`, `acNotGrantedNetworks` and `unavailableNetworks`. The local `unknown` list maps to `unavailableNetworks`. I'm making the class `internal` to match its neighbours. If the repository types it takes are internal, a public constructor would expose them and fail to compile. Keeping the class internal and matching the sibling services is simpler than widening those types.

One edge case needs a look. If `initializationStatus` is a hot flow that never completes, such as a StateFlow, the `onEmpty` fallback never fires. The getter form may have had the same issue, so I'm checking how the property is backed rather than assuming it.

Tests should pin down:
- every output list comes back in name order;
- each `Success` status triggers a fresh consent read;
- a completed flow with no `Success` yields `NotAvailable`;
- the unknown networks land in `unavailableNetworks`.

Callers that read the old field names need updating too.